The activity-result handler used by the paperless billing flow casts its inputs to types with unclear names: j0_2, h.a_2 and x2.k_2. It also calls members like a, b and q() whose meaning nobody can tell. The code is hard to read and does not line up with the Compose and AndroidX types the rest of the app uses. It should work against the real result, mutable-state and bottom-sheet types, with readable member names. Its behaviour must stay the same.

Today the handler branches on kind. When kind is 0, it treats the result as an activity result. If the code field a equals -1, it reads "resultUserName" from the intent in b, falling back to an empty string. It writes that name into state and sets the callback flag to true. Any other code shows the "Error finding email" toast. For any other kind, it opens the microsite modal or PaperlessBillingActivity. It then calls the callback with null when q() on state returns false. These names tell a reader nothing, and the existing comment has to explain q() by name only.

I'll cast to ActivityResult and read resultCode and data. I'll treat state and callback as MutableState and assign through value rather than setValue. The sheet check becomes SheetState.isVisible, which is what q() appears to mean from how it is used; I'll confirm that with the sheet's owner. SheetState is experimental in Material3, so the class needs an OptIn on ExperimentalMaterial3Api. I'm keeping the untyped Any fields and the kind switch rather than splitting the class, so callers don't change. Elsewhere, imports such as orFalse are moving to app.util.combine, so other call sites probably need a similar look.

A test should cover four cases. Result code -1 with the extra stores the name and sets the flag to true. Result code -1 with no intent stores "" and still sets the flag. Any other code shows the toast and leaves both states untouched. Finally, the null callback fires only when the sheet is no longer visible.